When a driver opens My Coupons, taps "立即使用" on an unused fuel coupon, picks an oil company and reaches the buy-oil-card confirmation screen, the coupon is carried along but does nothing. The discount and the amount due come out as if no coupon had been chosen, so the driver is shown, and probably charged, the full price. The coupon picked on the wallet screen should count toward the price on the confirmation screen, the same as one picked there. A test should cover the whole path from the wallet to the priced card.

In ConfirmBuyOilCardActivity.initData the screen reads the "user_coupon_id" extra into its own field, user_coupon_id. As far as I can tell nothing reads that field afterwards. The request that prices the card probably sends param_discountcard_id, the field the on-screen coupon picker fills. So the coupon from the wallet's "立即使用" button reaches the activity but never reaches the price request. That is why the discount line and the bottom total ignore it.

The simplest fix is to read the extra straight into param_discountcard_id and drop user_coupon_id. Then a coupon from the wallet and a coupon from the picker travel the same way into the price call, and there is no second field to keep in step. I could instead pass user_coupon_id into the request separately. But then I would have to decide which one wins when both are set. With one field, a later pick on the screen simply replaces the wallet coupon, which is what a user would expect. If the extra is absent, getStringExtra returns null, and that is probably the same state param_discountcard_id starts in, so the plain entry into the screen should not change. I still need to check that the price request treats null the same way it did before. I also need to check whether anything else in the activity read user_coupon_id. The field goes away, so any leftover use would fail to compile.

The test belongs in E12CouponsTest, next to the existing picker test. It gives a fresh user an unused "加油立减20元" coupon and opens MainActivity. It goes to the wallet through ll_card and waits for the row that shows "立即使用". Then it taps ll_right and follows to AddOilActivity. There it waits for the two companies and taps the first one. On ConfirmBuyOilCardActivity it waits until the quota list has 3 items and the type list has 2, so the screen is ready before a price is asked for. Then it taps tv_reduce to trigger a price request. It needs a tap helper from WalletSupport, so I import that along with RecyclerView, TextView and the two oil activities.

The test has to pin down the numbers, not just that some price appeared. On 500 with a 2% rate the rate alone takes off 10. The coupon adds 20, so tv_discount_price must read "30.00" and tv_bottom_money must read "470.00". Checking both together shows the coupon id actually went out with the request. A price without the coupon would fail even though the screen looked filled in. I use waitUntil because the price comes back asynchronously.